Creating views in LiveBarrageFragment goes through a custom ViewFinder helper (app.util.ViewFinder) to look up child views by id. Other screens use a similar helper, views.ViewFinder. These wrappers add a dependency and an extra layer to what is a plain id lookup. The screens should find their views the standard Android way, with the same fail-fast behaviour when a required view is missing.

onCreateView inflates fragment_live_danmaku and then checks content_layout, danmaku_view, top_text and top_text2 one after another. Each lookup goes through ViewFinder.findChildViewById with the root view. When all four are found, it builds a DanmakuBinding with the root cast to LinearLayout. The comment says a missing id throws with its resource name. Every lookup here searches the root, so View.findViewById on rootView with a typed nullable local should behave the same. The null checks and the throw path can stay exactly as they are. I'm not replacing the helper with another wrapper. The point is to drop the indirection, and findViewById already returns null on a miss, which is what the nested checks expect.

Once no call site remains, the app.util.ViewFinder import goes. LiveFragment, FeedbackActivity, EvaluateActivity and ChatFragment get the same treatment. In LiveFragment the item_list lookup has to stay scoped to listLayout and not move to the root, because the comment there depends on that nesting. A test should inflate each layout and check that the bindings fill in. It should also check that a layout missing one of these ids still fails at creation with the missing-view error.